The collection screen gives no sign that the next page of books is loading. The list just sits still until new books appear, so on a slow connection it looks stuck. The screen also cannot ask for the collection's own details (title, description) to be loaded again. A loading row should show at the end of the list while a page is in flight. In the grid it should fill the whole row. The collection details should be reloadable on demand.

Today `loadNextPage` returns early if `items.size >= limit`, and probably also when a fetch is already running. Otherwise it launches a job in `viewModelScope` on `coroutineContext` and awaits `apiInterface.getCollectionBooks(collectionId, nextPage + 1)`. Nothing outside the view model can tell that a request is running, because `fetchJob` is private and not observable. Fetching the collection itself goes through `PageFetcher.fetchCollection`, but that class is private, so the fragment has no way to trigger it. I'll add an `isLoading` `MutableStateFlow(false)` and make `PageFetcher` public so it can be used from here.

The flag is set to true before the call and back to false as soon as the response arrives, before the paging data is processed. That way the adapter's `setLoading(false)` can remove the row at `books.size` before the updated list is submitted. I'm using a StateFlow rather than exposing `fetchJob?.isActive` because the UI needs to be told when the value changes, and a new collector should get the current value straight away. If the call throws or the job is cancelled mid-request, the flag may never be reset; that still needs a look.

I'll expose the context as `dispatcher`, probably so collectors and tests can run on the same context the loads use. `reload()` is a thin suspend wrapper around `fetchCollection`.

Other pieces go with this: `BookCollectionAdapter` gets a type-1 loading row, the grid `SpanSizeLookup` gives that row the full `spanCount`, and `ResultCollector` routes kind 0 (the collection) and other kinds (the book list) to the fragment. Tests should use a test dispatcher and check three things:
- `isLoading` is true while `getCollectionBooks` is suspended and false once it returns.
- The early-return paths leave the flag untouched.
- `reload()` asks for `collectionId` and emits nothing on a failed response.